The mode tests still expect the command parser to reject out-of-range numbers with its generic "Integer must not be less than…" replies. Those bounds are changing. The creeper war test should stop pinning that rejection and keep checking only the unknown-opponent refusal, the second-war refusal and the forced end.

Right now the creeper war test sends "/pvprandom creeperwar Steve 10 1 0 false" and expects "Integer must not be less than 1". That message comes from the argument parser's range check, not from the mode's own logic. The sibling mode tests make the same kind of assertion for PvP, duel, treasure hunt, airdrops, grand battle and others. Since the numeric limits on these commands are being dropped or reworked, probably in the command registration, that assertion would fail or check the wrong thing.

I'm removing that one assertion and renaming the test so it no longer claims to refuse bad values. What stays pinned is the same as before: "No player was found" for Nobody, the refusal of a second war, and the forced end. I'm not swapping in a new assertion for what a 0 does now, because that behaviour isn't settled here. It still needs a look whether a zero count should get its own mode-level refusal.